The job maps on the home screen and the full-screen job map misbehave when a job has a status outside 1 to 4, such as a route row that has not started. Such jobs should simply get no marker, while every other job still appears and opens its details normally.

Both HomeActivity and HomeMapActivity walk the jobs inside the visible bounds. For any job whose ID is not yet in courseMarkers, they call googleMap.addMarker(getMarkerForItem(job)). getMarkerForItem returns null for any status other than 1 to 4. So a not-started route row hands null to addMarker, which probably throws or leaves a broken entry in courseMarkers. The smallest fix is to add to the existing containsKey check a condition that getMarkerForItem returns non-null, in both activities. Such jobs are then skipped and never enter courseMarkers. I also want the comments on the null return to say that this case means no marker.

I am leaving getMarkerForItem as it is rather than inventing a default icon. An unstarted row should not be shown at all. The null check calls getMarkerForItem a second time, which is cheap. The test fixture data probably changes alongside this to include such a row. The PushAndDigiIdTest map check should therefore assert that the first marker is "Bayview Cafe LA". Clicking its info window should select "Espresso machine follow-up" and still lead to CustomerdetailActivity.